The home screen's and album detail screen's network callbacks decide which response they got by comparing against bare numbers such as 100, 101, 102, 113, 109 and 110. Nothing ties these numbers to the place where the requests are built, so a renumbering or typo would silently misroute responses. Each handler should name the request it handles while keeping today's behaviour exactly.

In HomeActivity the response callback switches on reqId with literal cases. 100 casts to BannerEntity. 101 casts to HomeScreenEntity for the filter tags. 102 clears mAlbumEntityLists and reloads the first album page. 113 casts to AlbumDetailEntity and persists the album only when it has tracks. AlbumDetailFragment.onSuccess does the same with 109 and 110 for collect and uncollect. The request side probably lives in RequestFactory, so I reference named request-id constants there instead of repeating the numbers. I could add local constants in each class, but that would create a second copy that drifts. Each one has to be a compile-time static final int, or it cannot be a switch case label.

Before swapping, I need to confirm that every constant carries the same value as the literal it replaces. Otherwise a response quietly falls into the ignored default path. The id I use for 113 is REQ_FREE_MUSIC, which reads oddly next to the "album detail" comment. I still need to check that it really is the id used when that request is issued, rather than trusting the name. The explanatory comment above the switch still lists the numeric ids. That is harmless but worth keeping consistent. Other callers that still compare against raw numbers need a search. A test should pin each constant's value and check that a banner, tags, album page, album detail and collect/uncollect response each reach their intended branch.